The class that talks to the interactive cast server still refers to SDK types and members by unclear names such as O0000Oo, O000O00o and O00000Oo.O000000o(). The SDK and its neighbouring classes (the player control, the IM link service, the ad controller) now use descriptive names. This class still compiles against the old ones, so the build breaks and its code is hard to read or review. Its public methods and internal calls should use the SDK's current names, and it should keep connecting, registering listeners, posting requests and delivering results as it does today.

Today the class reaches almost everything through fully qualified, unclear names. It initialises the IM client with O00000Oo.O000000o().O000000o(context), and the same chain, with different arguments, connects, registers listeners and posts. It types listeners as O0000OOo and HTTP callbacks as com.hpplay.common.asyncmanager.O0000Oo. It reads the local IP through O0000Oo.O0000OoO. It keeps the IM host in ApiUrls2.emptyHost. It compares incoming message ids against com.hpplay.sdk.source.a.a.O00000oo to decide when to call AuthManager.reauthorize(). Its result wrapper writes the response into parameter.O00000Oo.O00000Oo.

The other classes in this package have already moved to the descriptive names. PlayerControl passes an HttpCallback to push. ImLinkService calls PublicCastClient.getInstance().login with an HttpCallback and reads parameter.result.body. AdController takes an AdListener. Those callers no longer match this class's signatures, so this class has to change with them. The fix is a mechanical translation. O0000OOo becomes MessageListener with onMessage. The client entry point becomes ImClient.getInstance() with init, connect, register, post and stop. The host field becomes ReportUrls.emptyHost. The token-expiry id becomes ImClient.MSG_TOKEN_EXPIRED, and the callback becomes HttpCallback.onResult(HttpParameter). I keep the fully qualified form rather than adding imports, so each line maps one to one and the change stays easy to check.

I choose the overloads by meaning, not by position. The old code used one name, O000000o, for init, register, connect and post, so I check each call's arguments to pick the right method. The one-argument context call is init. A long id with a listener is register. The host, uid, alias, port, version and capability call is connect. A URL, JSON and callback call is post, used by requestPolicy and requestInstallInfo. Registering against MSG_TOKEN_EXPIRED has to keep the same numeric id that O00000oo had, or reauthorize would quietly stop firing, so I want to confirm that constant's value.

One line is more than a rename. HttpPostTask builds its URL through com.hpplay.common.asyncmanager.HttpClient.localUrl(url).url() instead of new URL(url). This probably routes the address through the SDK's shared URL handling, so this class resolves hosts the same way the rest of the stack does. I need to check that it returns an unchanged URL for ordinary addresses. It is called inside the existing try, so a bad address should still be logged, with null returned and delivered to the callback as before.

Behaviour elsewhere stays the same. In connectImServer the "ImServer" preference is still split on '@' and index 1 is taken. A missing '@' still ends in reauthorize instead of a connect, and an empty preference does too. The 31855 argument is unchanged. The 2000 ms timeouts are untouched, and deliverResult still runs on the main thread with a non-null listener. ReportUrls.emptyHost is static and shared with the other classes, so a value cached here is seen by them too, just as it is now.

Tests should cover the following. With no cached host, "a@b" sets ReportUrls.emptyHost to "b", and a value with no '@' calls reauthorize instead of connect. A message delivered to messageListener with MSG_TOKEN_EXPIRED calls AuthManager.reauthorize(). postJson hands the response body, or null on failure, to onResult through parameter.result.body. login and push still reach the server with the same JSON as before.